The user record keeps the main credit account but nothing about whether the credit state has been queried, or whether the server refused that query. Callers deciding on margin trading can't tell "not asked yet" from "asked and rejected", so it needs storing per user.

Today User holds mainCreditAccount along with the holder and credit lists. Nothing records whether we have asked the server about credit for this user. A new credit-state response is being introduced that reads the state and account and writes the account onto the current user. After it parses, it also needs to mark that the query succeeded, or that it failed with a business error. I could infer "queried" from mainCreditAccount being non-null. But the response writes "-" when credit isn't open, and that tells nothing about a refused request. So I'll add two booleans to User, with an accessor and a mutator for each. The getter names start with "ism" and the setters with "setm", which is unusual naming. The response code calls them as setmHasQueryCreditInfo and setmQueryCreditInfoBusinessException, so those names have to match exactly.

Both flags default to false, so a fresh user reads as "not queried, no error". That is correct before any request. The response sets them as complements of isSuccess(). A session timeout therefore also counts as a business exception. Whether that matters for callers probably needs a look. Both fields are plain serializable booleans. A test should check that a successful response sets the queried flag and clears the error flag, and that a failed one does the reverse.